The permission description screen is hard to check from screen tests. Its interstitial load callback is an unnamed inner class, so a test cannot see which activity it acts on. Nothing on the screen exposes the toolbar or whether the user is leaving. When the user leaves while an interstitial is up, the screen should finish once the ad is dismissed. This should match how the other ad-showing screens behave, so the apps screens test suite can check it.

Today the screen builds its ad request and calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad so onBackPressed can show it later, and that reference stays null until a load succeeds. The anonymous class holds the activity only through PermissionDescriptionActivity.this, so a test cannot reach or inspect it. I want a small named abstract base in the same package that extends InterstitialAdLoadCallback and takes the activity in its constructor as a public final field. The load call then subclasses that base instead of the bare callback. The onAdLoaded body stays as it is. AllAppsActivity gets the identical treatment with its own holder, so both screens look the same to the tests. Writing a shared generic holder is possible, but one typed holder per screen keeps the activity field typed and avoids casts. Once the holder is used, the direct InterstitialAdLoadCallback import is no longer needed.

I also add a public Toolbar field and an int finishOnAdDismiss. The int is set to 1 when leaving, so that the interstitial's dismissal finishes the screen. I still need to check where the toolbar gets assigned and where the back path sets the flag. The flag defaults to 0, and the ad may never load, so back must still work with a null interstitial. The tests should pin down that the callback's activity is the screen itself, that the flag starts at 0, and that leaving sets it to 1.